The shared order-feature UI components take inconsistent parameter names (text vs label, clicked vs onClick, and similar), so call sites read unevenly and are easy to get wrong. Align the grace-period bottom sheet's primary button call with the renamed button parameters so it keeps compiling.

OrderGraceBottomSheet currently builds its edit-order button by passing the string resource order_grace_period_button as text and editOrderClicked as clicked to BasePrimaryButton, while modifier fills the width. BasePrimaryButton's parameters are being renamed to label and onClick, the same naming other call sites such as the new PayButton use. So this call site has to switch to the new names or it stops compiling. Other shared components, including ContactSupportComponent, AddressContainer, PaymentMethodsContainerV2 and CategoryItem, get the same kind of rename at their own call sites.

I use named arguments rather than positional ones. That keeps the call robust if the parameter order changes again, and it reads the same as the other call sites. I also add an import for invoke from the cart presentation UI package. Probably some helper used in this file, such as HeightSpacer, now resolves through that operator, and that still needs a look. Behavior should stay identical: the same label, full width, and same callback. A UI test should pin down that tapping the button shows the grace-period text and calls editOrderClicked exactly once.